The message-action code still calls null checks through the project's own helper classes (`jvmsupport.NullChecks` and `app.jvm.Intrinsics`), each with its own argument order. Move these call sites onto the standard Kotlin runtime `Intrinsics` checks, so that one helper is used everywhere and failures report the usual Kotlin messages.

Right now `ApplyMessageActionsJob` checks `items` with `NullChecks.checkParameter("messageOperationsListData", items)`, putting the name first and the value second. After that it assigns the same list instance to `messageActionAdapter.items`. The adapter, `MessageOperationData`, `MessageActionsBottomSheet` and the repository holders all use the same kind of wrapper. Some of them use `app.jvm.Intrinsics`, which has the same name-first order. Keeping two helper APIs whose argument order differs from Kotlin's makes it easy to swap the arguments by mistake.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(items, "messageOperationsListData")`, with the value first and the name second. The parameter name should stay exactly the same. I could keep a shim that forwards to Intrinsics, but that would keep the odd argument order alive. Every other file that still imports `NullChecks` has to move over the same way, including the `checkNotNull`, `checkExpressionValue` and `areEqual` calls. A test should check that a null list passed to this job throws a `NullPointerException` naming `messageOperationsListData`, and that a non-null list becomes the adapter's `items` as the same instance.